The error runnables still route their null checks through `cd.j_2`, whose methods are named `f`, `e` and `c`. Nobody reading the code can tell what these calls do or what they guarantee. This class and several others in the same family should use the standard Kotlin runtime null-check helpers, with names that say what they check. Behaviour must stay exactly the same: the same checks, the same messages, and the same order of UI updates and error handling.

In `ErrorRunnable` each branch does the same things in order. It calls `j_2.f` on the captured `EditDocumentActivity` with "this$0" and `j_2.e` on the `Throwable` with "it", then calls `EditDocumentActivity.handleError`. Cases 1 and default also hide `progressBar` between the two checks. From how they are used, `f` checks a parameter and `e` checks an expression value. I will replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same arguments and message strings. The `cd.j_2` import goes and `kotlin.jvm.internal.Intrinsics` comes in. I am deliberately not collapsing the two identical branches or reordering anything. The job is only to name the checks, and keeping each branch's shape avoids any change in behaviour.

The sibling runnables for notifications, password failure, notification detail and the vendor key listener get the same substitution. In the key listener `j_2.c` maps to `Intrinsics.checkNotNull`. Any remaining users of `cd.j_2` still need a search before that helper can be retired. I'd still confirm `j_2.f` and `j_2.e` throw the same way as the Intrinsics methods. A test should check three things. Running with a valid activity and error calls `handleError` with that exact throwable. For kinds 1 and default, the progress bar ends up `GONE`. A null error fails fast before `handleError` runs.